In the widget sample builder, the value returned by GlancePayload.live is held in a local named `glance`, which reads as if it were the glance itself rather than its payload. Rename it so the name matches its type and the code reads clearly, with no change in behaviour.

In WidgetSample.of, the result of GlancePayload.live(context, now) goes into a local called `glance`. That local then feeds Schedule.of, supplies locationName and practice, and provides the clock passed to WallClock.text for each row. The name hides what the value is. A reader could take it for some glance or widget object, while it is really a GlancePayload. I'm renaming the local to `payload`. It is the least invasive fix: no signatures change and no logic moves. Renaming the type, or making it an extension, would touch callers for no real gain.

Every use of the local has to change together: the Schedule.of argument, the locationName and practice reads, and the clock argument to WallClock.text. If any one is missed, the file won't compile, so the compiler catches it. Since behaviour does not change, the existing tests for the widget sample should pass untouched. Other files in this change probably get the same rename and still need a look for consistency.